In AppContext.buildExchangeRates, the map that collects each account's and credit card's inverse exchange rate is called tmp. The name hides what the method builds and returns, which makes it harder to read and maintain. The local should be renamed to say what it holds, with no change in behaviour.

buildExchangeRates opens the database through BundleUtils.openDatabase. It walks getAccounts(true, true) and getCreditCards(true), puts each name with 1.0 divided by its rate into a raw ConcurrentHashMap, closes the helper and returns the map. That map is called tmp, but it is the method's result, not a scratch value, so the name misleads. I'm renaming it to rates, which matches the comment above the method and the method name. I'm leaving alone the raw map type, the unchecked-put suppressions and the division by rate. Changing any of them would alter behaviour or signatures, and this is meant to be a pure readability cleanup, like the nearby one in BudgetCategoryAdapter.

The variable is local, so no callers are affected. I only need to update its three uses: the two put calls and the return. Behaviour stays the same: the keys, the inverse values and the database close are untouched. A test, if one is wanted, should check that an account and a credit card each map to the inverse of their rate. It should pass both before and after the rename.